Several DAO default methods assign a query or update result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the call directly, with no change in behaviour, so they read cleanly.

In TraceInviteEventDao, the method that sets the invitee user id builds an entity and stores the int from updateById(id, entity) in a local named result before returning it. The filtered select method, which ends with descBy("f_id"), does the same with the list from selectByMap(params). Neither local is read anywhere else, so each is just a temporary. I plan to return the call expression directly and leave the entity setup and the params chain unchanged. This is the same cleanup I am making in the other DAOs, so the interfaces stay consistent.

The return types and the calls are the same before and after, so behaviour cannot change. No new test is needed. Existing tests of these DAO methods should still pass, and a compile plus a lint run should show the redundant-local warnings gone for this file.